Parking features in the park module need to know the current time zone, but the module offers no way to supply it. Make the current time zone available through the module's dependency wiring. That keeps time-dependent parking logic consistent and lets tests replace the time zone.

ParkModule builds the park feature's collaborators through provider methods: a LocalParkingSpotProvider from the repository, setup helper, context and file utility, and a ParkSQLiteHelper from context and config. Nothing in the module supplies time zone information. Code that needs the zone would probably call the system default directly, which is hard to control in tests. I plan to use a small TimeZoneProvider class from com.melbevan.utils and expose it with a provideTimeZoneProvider method in ParkModule. It follows the same pattern as the other providers, so consumers get it injected rather than reaching for static time zone calls.

The class takes no arguments, so the provider method needs no parameters. I still need to check whether TimeZoneProvider already exists in the utils package or has to be created. I also need to check which consumers should take it and how they are constructed, probably a service such as ParkService. A test should confirm the module returns a usable TimeZoneProvider instance. It should also confirm that consumers can be given a fixed-zone substitute.